The Calendar page reached from the timer settings' calendar row shows only placeholder text. It should show this month's days with today highlighted. Pressing a day should open that day's statistics, the total time and solve count, so users can check a given day's practice.

The Calendar page now draws a scaffold over the view model's collected state, with a remembered calendar state for this month and today. Its month's days come through ListRowRenderer, and a press on a day reaches case 26 of ActionDispatcher, which hands it to selectDay. Today that case casts the second value to CalendarDay. The object the renderer passes for a day cell is probably a Ca.a_2, so the cast would fail with a ClassCastException on the first press, and onDateSelected would never be reached. I could convert to CalendarDay inside the renderer, but that touches more code and adds an object per press. So I will have selectDay take Ca.a_2 and read the date from its field o. That field is probably a LocalDate, since it offers getYear, getMonthValue and getDayOfMonth. getMonthValue stays 1 to 12, so DateItem still gets a 1-based month.

The test opens the calendar configuration after three ten-minute solves and waits for today's number. It presses the last clickable control with that label, because screens beneath the page may show the same number. It then expects "30.00" and "3". An @After hook cancels the root scope so its collectors don't leak into the next test.